When a peripheral DFU finishes on a Fives/Sevens/Nines or One/Three/Nashville/Austin product and the update item list has no entry at the current index, the flow silently stops. The update screen never learns that the firmware update completed. Those devices should move on to the complete state.

In handlePeripheralDfuProcessComplete I look up the current update item with getOrNull on indexOfDeviceToUpdate. If there is no item there, the effect returns EOE and nothing else happens. For most products that is fine. The Fives family and the One/Three family behave differently: they probably hold their component list on their own update screen rather than in this list, so the index can come back empty. That screen only advances once it sees a Complete status, and bailing out with EOE leaves the UI stuck.

Rather than filling in the list for those families, I will keep the early return and change what it yields. When Constants.isCurrentDeviceTheFivesSevensNines or isCurrentDeviceOneThreeNashVilleAustin matches productJustUpdated, it dispatches ProductDfuStatusChanged(ProductDfuStatus.Complete). Every other product still gets EOE. Tests should cover three cases: an empty list on each of the two families dispatches Complete, an empty list on another product dispatches nothing, and a present item still follows the normal path.